The folder picker's tree rebuild is tangled into a shared multi-purpose collector, where it sits as one numbered branch of a switch alongside unrelated work. That makes the picker's behaviour hard to find, read and change without touching code for other screens. I want the rebuild to live on its own, tied directly to the collection chooser. Behaviour must not change: "My Collections" stays first, the default entry appears only when the picker shows it, folders nest under their parents, and disabled folders are still greyed. Nothing is rebuilt unless the host is the main activity.

Today `ActionCollector.emit` switches on a kind. Case 8 takes the emitted folder results and the chooser's `adapter`. It does nothing unless the host activity is a `MainActivity`. It walks the results and groups each `ModelFolder` into a `FolderItem`. A null or empty `folderUuid` puts the folder at the top level; otherwise it goes into a per-uuid list in a `HashMap`. It then clears `allItems` and adds the "root" entry, plus the "default" entry when `showDefaultFolder` is set. It reads `disabled_folders` from the arguments into a `LinkedHashSet`, then calls `flattenTree` with depth 1 and `OrderedComparator(17)`, and finally `rebuildVisible`.

The trouble is structural. The logic belongs to one fragment, but it sits in a collector shared by screens it has no part in, so the only link to the picker is the magic number 8. I'll move it into its own collector that takes the `CollectionChooserFragment` as owner. I prefer that to keeping the case and only tidying it, because a dedicated type makes the relationship plain and lets the shared switch shrink. While moving it, I'll iterate the list from the Realm `ResultsChange` with a plain iterator, not the custom bookmark list wrapper. I'll use `getActivity()` and the fragment's getters instead of reaching into fields.

The body must stay the same in substance. The order stays root, then optional default, then the flattened tree. The null and empty uuid handling stays, so uuids "", "x", "x" still give one top-level item and a group of two under "x". The early exit for a non-`MainActivity` host stays. A missing `disabled_folders` argument still leaves the set empty, and duplicate ids still collapse. I also need to keep the `flattenTree` depth and comparator as they are, or sibling order and indentation would shift.

Elsewhere, whatever builds an `ActionCollector` with kind 8 for the chooser, probably in `CollectionChooserFragment`, must build the new collector instead. Otherwise it would fall into the default branch and be cast to a `ChangeEvent`. The fragment probably needs public accessors for the adapter and the default-folder flag if they are not already exposed. I should also check that the flow feeding this collector really emits `ResultsChange`, since the cast changes.

A test should feed a results change into the collector while a `MainActivity` is the host. It should assert that `allItems` starts with root and has default only when the flag is set. It should check that the top-level and nested folders come out in the expected order, and that folders named in `disabled_folders`, with their subtrees, are marked disabled. A second case with a non-main host should leave `allItems` untouched.